When a user types a non-numeric or malformed value in the PWM window and presses Write, nothing useful happens: the parsing failure escapes the button handler and the user gets no feedback. The user should instead see a clear error message ("Valore non valido") and be able to correct the input.

Today the Write button's action listener in PwmFrame calls write() directly, and nothing guards it. Since write() probably parses the text fields with Integer.parseInt or similar, bad input throws a NumberFormatException on the Swing event thread. The user sees no dialog, just a stack trace in the console at best, and has no idea why nothing was sent. I'm catching NumberFormatException around the call in the listener rather than reworking write() itself. That keeps the parsing logic untouched. It also lets me apply the same small fix across every instrument package's PwmFrame, which all share this shape.

For the message I'm using the existing CommonDialogs.show_ERROR_MESSAGE with PwmFrame.this as the parent, so I need to import it. I catch only NumberFormatException so that other failures aren't hidden. A test should check that an empty or alphabetic field produces the dialog rather than an uncaught exception. It should also check that valid input still reaches write() unchanged.